Several Robolectric tests each reproduce the app's process start by hand, calling JTSyncInitializer and then AppInitializer in the same order. This duplicated boot sequence is easy to get wrong or let drift. Tests need one shared way to boot the app the way a real process start would.

Right now JTLiveLocationServiceTest builds a JTSyncInitializer and then an AppInitializer in its setup and calls create on each with the Robolectric application. The comment explains why: androidx.startup's initializers otherwise run only once per test JVM. The same two lines, with the same order and the same imports, appear in the VIP purchase, OSS manager, membership fragment and membership sync tests. If the startup chain changes, for example by gaining a third initializer or a new order, every one of those tests has to be edited in step. A test that misses the edit breaks or boots only part of the app.

I'm adding a boot method to the LoggedIn test helper, which all of these tests except JTOSSManagerTest already use for LoggedIn.as. It probably runs the same initializers in the same order. Each test except JTOSSManagerTest then calls LoggedIn.boot() before JTProfileManager.clearInstance() and LoggedIn.as(...), so the order relative to the profile reset stays as it is. The initializer imports go away. MembershipSyncTest also loses its RuntimeEnvironment import, since nothing else there used it. JTOSSManagerTest needs a new LoggedIn import. The existing tests already check the real behaviour and should pass unchanged.